The frame builders in DomainCommandService all end the same way. Each one stores the result of getBytes() in a local sendData variable and then returns that variable on the next line. The variable does nothing, and it makes five short methods noisier than they need to be. I'd like these returns tidied so each builder hands back the encoded frame directly. The bytes produced must stay exactly the same, because devices parse these frames.

Each builder in DomainCommandService does the same thing: buildCmdData, buildTimerData, the heartbeat-style builder that sets 'S'/'H', the 'M' builder and buildWifiAccountData. It fills a BaseSocketData (or socketAccount), calls toString().getBytes() into a local sendData, then returns sendData. The local is never read again, so it is pure ceremony. Returning the expression directly gives identical behaviour. It is still the platform default charset and the same toString() output, with the trailing newline that comment attributes to BaseSocketData.toString(). I considered also switching to an explicit charset, since the comment points out the reliance on the platform default. That would be a behaviour change, though, and belongs in its own piece of work. Here I'm only removing the redundant variable.

The Log.e call in buildCmdData stays, and it still calls toString() separately. The timer builder's uuid concatenation is untouched too. CommandService has the same five builders with the same pattern, so I'll make the same edit there to keep the two classes consistent. No callers change, because the signatures and return types are the same. A test should pin down that each builder's output equals baseSocketData.toString().getBytes() for representative inputs. A buildTimerData case with a short and a long time string would show the frame layout is unchanged.